The role model's accessors have vague names like roleSrc, status, level, iconSrc, backgroundSrc and previewSrc, which hide what the values are: face ids, sex, role type, and skin, hair and clothes colours. The default-role builder and its callers should read with meaningful names, so callers pass the right values to saveRole.

RoleInfo is getting its fields renamed to say what they hold. roleSrc becomes faceIds, status becomes sex, level becomes roleType, iconSrc becomes skinColor, backgroundSrc becomes hairColor, previewSrc becomes clothesColor, extraSrc becomes email, description becomes createTime, tagSrc becomes imageSrc, and roleId becomes lid. createDefaultRole in RoleDao still calls the old setters, so it has to move to the new ones. The values stay the same: the "11,1,1,1,1,1,0,0" face string, bid 4, the name 小酷, type 0, empty strings for the rest, and the sex argument. I also fix the doc comment, which says status carries the sex, so that it simply names sex.

This is a mechanical rename with no change in behaviour. I keep the old-to-new pairs exactly one to one, so each value lands in the same slot it filled before. The callers that pass the default role into saveRole (RegisterTask, NewPlayFragmentActivity, LanvatorFragmentActivity) and SceneManager's image fetch must switch to the new getters in the same order. A test should check that createDefaultRole(1) gives back sex 1, bid 4, the face-id string above and empty colour strings.